The raffle flow passes bare numbers between screens: request code 223 for the joined-raffle screen, and result codes 10 (go home) and 11 (back to the activity list). These are hard to read and easy to get out of step. Every screen should share one named definition of each code, with no change in behaviour.

This screen sets result 10 after a successful join. In onActivityResult, when request 223 returns result 10, it passes 10 on and finishes. The inner else that would set 11 can never run, because the outer condition already requires 10. ProductDetailActivity, RaffleFragment, RaffleTCActivity and the product-detail callbacks use the same literals. I will give each a name on RaffleJoinedActivity, since that is the screen these codes belong to, and point every caller at it. Putting separate copies in each activity would let them drift apart again. I keep the redundant nested check as it is, so this stays a pure rename and the unreachable branch is left for a separate look.

The constants must keep the exact values 223, 10 and 11. Otherwise results crossing screens stop matching. RaffleTCActivity already refers to an unqualified RESULT_ACTIVITY_LIST, so I need to confirm it resolves to 11 and that it is the same constant as RaffleJoinedActivity's. The comments still speak of 10, 11 and 223, which stays accurate if the values hold. A test should assert the three constant values. It should also check that a join from product detail still returns home, and that a cancel still returns to the activity list.